Call sites for the shared edit-text helper use method names that no longer match it, so they do not compile. In the find-friend screen, the search box's keyboard-action callback and its hide-keyboard call need to match the helper's current names. The search should still run, and the keyboard should still close on submit.

The find-friend screen registers an action listener on queryEdit and overrides onEditorAction to call submitQuery. In submitQuery it calls EditTextUtil.hideKeyboard before resetting paging. The helper in app.util2 now declares EditTextActionListener with a single onAction method and offers hideSoftInput(Context, View). So the override and the hide call here target members that don't exist, and the class fails to build. I can't keep the old names as aliases because the listener is an interface with one method. Renaming the call sites is the cleaner fix, and other screens are being moved the same way.

Behaviour should stay the same. hideSoftInput returns early on a null context or view, and it hides through InputMethodManager using the view's window token. I'll also check for any other old-name calls left in this file. A test should confirm three things: pressing the keyboard's search key runs submitQuery, an empty query still shows the warning toast without searching, and a real query closes the keyboard and resets noMoreData.